When creating a new candidate, a one-character email address skips format validation, so something like "a" is accepted and saved. Any non-empty email should be checked and rejected with the "email not correct" message when it is malformed, while an empty email stays optional.

The save validation in CreateNewCandidateActivity checks the email only when candidateBeanNewCreate.email.length() > 1. That threshold is off by one. A single-character entry bypasses AppUtils.checkEmail entirely and goes through as a valid email. The intent is clearly "validate only if the user typed something," so the guard should be length() > 0. I could switch to !TextUtils.isEmpty, which the remark check already uses, and that would also cover null. But the existing code already calls length() on email without a null check. Keeping that form limits the fix to the threshold. Whether email can ever be null here probably deserves a look where the bean is filled from the input field.

Empty email still skips validation, so it stays optional. Whitespace-only input would now reach checkEmail and presumably fail. That seems right, but it depends on whether the field is trimmed earlier. A test should pin three cases: a single character like "a" shows R.string.email_not_correctly, an empty string passes this check, and a valid address passes.